ProjectChangeListener implements a Realm listener interface under an unclear name, with a no-argument callback that does not match Realm's public API. It should use Realm's real object-change listener and its real callback, so it builds against the library and can still be registered on a Project.

Right now ProjectChangeListener implements `io.realm.bf<Project>` and overrides a no-argument `a()` with an empty body. The listener exists so that Project change callbacks are received and ignored, and it holds a HairFragment reference that it never uses. The neighbouring listeners in this package are moving to Realm's public names: `av` becomes RealmChangeListener, `bm` becomes RealmResults, and `a()` becomes `onChange(...)`. This class has to follow, or it will not compile against the real Realm types.

I could map it to RealmChangeListener<Project> like the others. But `bf` is a different type from `av`, so it is probably the per-object listener. I'll implement RealmObjectChangeListener<Project> with `onChange(Project, ObjectChangeSet)`. The body stays empty, so a null change set or a deleted object cannot cause trouble.

Where HairFragment registers and removes this listener still needs a look, to confirm it uses the matching overloads. A test should check that the listener can be attached to a managed Project and that a change triggers the callback without side effects.